In the loading-more branch of `PagingAdapter.onCreateViewHolder`, the inflated view is held in a local named `inflate2`. That name says only that it was the second inflation, not what the view is. Give it a name that says it is the loading row's view, so the branch reads plainly. The adapter's behaviour must stay exactly the same.

In `onCreateViewHolder`, the branch for `R.layout.hs_beacon_item_list_loading_more` inflates the layout with the parent and `false`. It checks the result with `Intrinsics.checkNotNullExpressionValue` and wraps it in a `LoadingViewHolder`, along with the value from `beaconColorsLazy` cast to `ArticlesRepository`. The footer branch above it already uses `inflate`. That is probably why this local became `inflate2`, a name with no meaning. I'll rename it to `loadingView`, which matches what it holds.

This is a rename of one local variable only. The layout id, the inflate arguments and the holder constructor stay as they are. The null-check message string must also stay as it is, since it quotes the inflate expression, not the variable name. Nothing outside the method refers to this local, so no other code needs to change. Similar renames of numbered or single-letter locals and parameters elsewhere follow the same idea. A test only needs to confirm that the loading view type still yields a `LoadingViewHolder` built from the inflated loading layout.